Deleting an image type is currently authorized by checking whether the user may delete a user action, not whether they may delete an image type. Users with user-action rights can therefore delete image types, and users without them are wrongly refused. The permission check should match the operation.

In the delete-imagetype path of ImageTypeOperationImpl, the code reads the cluster name and the image type name, then builds an OperationAccess over m_repository. It calls allowOperation with OperationType.DELETE_USERACTION, and the comment above the call says it is checking deleteUserAction. This is probably a copy-paste from the user action code. The result is that authorization for this command follows the user-action privilege. On refusal the code still traces "Insufficient privileges to run delete imagetype command" and throws message 1428 with the user and image type names, so the error text is already correct and only the privilege being checked is wrong.

The fix is to pass OperationType.DELETE_IMAGETYPE and correct the comment. I need to confirm that this enum value exists and that OperationAccess maps it to the intended role. I'm not adding a new access mechanism. The error path, the message, and the arguments map stay the same. A test should show that a user holding only the delete-user-action privilege gets message 1428, and that a user holding the image type delete privilege gets past the check.